Comparing goods list rows with equals throws a NullPointerException when a row has no fkSpecId, which is the case for goods without a spec. Rows with a missing spec should compare normally instead of crashing. Lookups and duplicate checks on selected-goods lists rely on this comparison.

Right now equals in ResSelectSingelPurGoodsListEnitity casts the argument and then calls this.fkSpecId.equals(...). If this row's fkSpecId is null, that call throws. Goods that have no spec probably leave fkSpecId null. So any contains, indexOf or remove on a list that is passed such a row can blow up. If only the other row's spec id is null, the call just returns false. My fix is a null-aware comparison on fkSpecId: two nulls count as equal, and null against non-null does not. I could reach for Objects.equals, but an inline ternary keeps the existing style and has the same meaning. I'm leaving fkGoodsId as a hard requirement, along with the unchecked cast, and I'll update the Javadoc to say only fkGoodsId must be set.

Matching still ignores fkSpecval1Id, fkSpecval2Id, supplierId, amount and isSelect. I should check whether hashCode is overridden. If it hashes fkSpecId, it needs the same null handling, or hashed collections will break. Tests should pin down several cases. Two rows with the same fkGoodsId and both spec ids null are equal. A null spec against a non-null spec is unequal in either order, with no exception. The existing non-null matching keeps working.